The "We will miss you" notice list misbehaves when it is refreshed. If a refresh starts before the previous one has replied, notices show up twice. If a refresh fails, rows for notices that were already cleared can still appear. Each notice should appear exactly once, and a failed refresh should leave no stale rows.

Today missYouList in WillMissActivity clears weWillArrayList before sending the request, but it does not tell the adapter. The adapter only hears about changes when a 200 reply arrives and the list is refilled. Pausing and resuming quickly can send two requests, and both replies append to the same list, so the rows double. A failed reply (non-JSON, for example) leaves the RecyclerView counting rows that no longer exist. My fix has two parts. I call adapter.notifyDataSetChanged() right after the first clear. I also clear the list again inside the 200 branch, so the last reply replaces the rows instead of adding to them. I could try to cancel or ignore earlier in-flight requests instead, but clearing again is smaller and does the job. The same fix goes into AwardListActivity and GoldCardHistoryActivity.

The test should open the list and record the row count. It then pauses and resumes twice, waits for the replies, and checks that the count has not changed. Next it serves a non-JSON reply on one more resume and asserts that the "Late Shri Ram Prasad" row is gone.